The consumer that handles paged DAM asset responses reads poorly and no longer matches the code around it. Its check for "is there another page" goes through a helper whose name says nothing, and the follow-up page request uses the old name of the asset-loading entry point on DamTokenManager. I want the paging logic to say plainly what it does. It should keep following the cursor while it is non-blank and stop at the first null or blank cursor. Anyone debugging asset paging should be able to trust it at a glance.

Right now the consumer reads the cursor from each DamAssetsResponse on both of its paths. It clears the flag z when the cursor is null or when StringsKt.m says the cursor is blank. While z stays set, it puts the new cursor on the same DamMeetingDetails paging object and calls DamTokenManager.loadAssets with the view model, the paging object and the CompositeDisposable. So the chain ends at the first response without a usable cursor. The trouble is the names, not the logic. The m call hides a plain isBlank check. The loader is now meant to be called fetchAssets, so the call has to follow that name or it won't line up with DamTokenManager.

I'll swap both m calls for the readable kotlin.text.StringsKt.isBlank and point both recursive calls at DamTokenManager.fetchAssets. The arguments and casts stay as they are. I'm not restructuring the flag or merging the two near-identical paths. Keeping the rename apart from any behaviour change makes it easy to review. The nearby comment still mentions "v.o.f.m", which is unclear, and it probably deserves a rewording in the same spirit.

A blank check treats an empty or whitespace-only cursor the same as null. That matters because a server that sends "" on the last page must not trigger an endless request loop. I need to check that fetchAssets on DamTokenManager really has the signature these callers expect. A test should feed responses with null, empty and whitespace cursors and confirm no further fetch happens. With a non-blank cursor, it should confirm exactly one fetch with the cursor set on the shared paging object.